The mode 0 branch of this loader's constructor copies `this` into a local `BaseLoader loader` and then reads and writes fields through that alias. The alias adds nothing and makes the code harder to follow. The same field accesses should go straight through `this`, with behaviour left exactly as it is.

In mode 0 the constructor sets `loader = this` and then does two things. It reports a failure with `Config.showError(Texts.errorText, loader.errorCode)`, and after the try block it assigns `loader.frameSequence` and `loader.effectSprites` from `this.playback`. Because `loader` is always the same object as `this`, the alias is pure noise. It also mixes two styles within a few lines, since `this.playback` is used right beside `loader.frameSequence`. I'll drop the local and write `this.` at those three sites. Reads and writes still hit the same fields, so behaviour does not change. The copy after the try block still runs when loading throws, and the code passed to `showError` is still whatever `errorCode` holds. I'm keeping the explicit `this.` rather than bare field names so the block reads the same as the `this.playback` lines around it.

The same pattern appears elsewhere. Other classes bind `this` to a local such as `self` or `wall` (for example `EffectLoadTask`, `Widget.layout` and `QueueTicker`), and those get the same treatment so the codebase stays consistent. No new test is strictly needed. An existing or simple test should confirm that after a mode 0 load, including a failed one, `frameSequence` and `effectSprites` still match the player's `sequence` and `data`.